The activity code is hard to read and review. CheckIntent uses throwaway names like local_Intent, local_Uri and local_extra. The status-bar, safe-area and navigation-bar code compares against bare API numbers (19, 21, 28) and ORs raw hex values into the system UI flags, so a reader has to look up what each number means. There is also a redundant cast. I'd like this cleaned up so the intent and version checks read clearly. Behaviour must stay exactly the same, including the message sent to MainManager, the version ranges and the flags applied.

Today CheckIntent takes the launch intent and reads its data URI. If there is one, it clears the data so a later resume of the same intent does not forward it again. It then reads the "key" string extra and calls UnitySendMessage on MainManager's OnOpenNotification with a small JSON string built from the URI and the key. The logic is fine, but the locals are named local_Intent, local_Uri and local_extra, which say nothing the type does not already say. I'll rename them to intent, uri and key, because key matches the extra's name and the JSON field. The string concatenation and the order of calls stay as they are.

The version checks are the larger readability problem. The window setup branch already uses Build.VERSION_CODES.KITKAT and M for its outer range, yet inside it compares SDK_INT against the literal 21. isCanShowStatusBar compares against 19 and getTopSafeAreaHeight against 28. These are LOLLIPOP, KITKAT and P, so I'll use those constants. The values are identical, so every comparison keeps its meaning. The inner if and else-if on LOLLIPOP is redundant, since the else branch alone would do. I'll leave that structure alone so this stays a pure naming change and doesn't become a control-flow edit. The (int) cast on FLAG_TRANSLUCENT_STATUS does nothing because the constant is already an int, so it goes.

addHideNavigationFlags ORs its parameter with 0x1000, 0x200 and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Mixing a named flag with raw hex in the same expression is the worst case: nothing tells the reader what the other two bits are. 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY and 0x200 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so I'll use those View constants and rename paramInt to flags. The resulting bitmask is unchanged. I'm not changing the method's visibility or signature, so its callers don't need to change. I'll still check that the existing call site compiles as before.

I see no behavioural edge cases, because each replacement has the same compile-time value. The one thing to check is that the constants resolve against the compile SDK. IMMERSIVE_STICKY and LAYOUT_HIDE_NAVIGATION need a compile SDK no newer than the existing references to DisplayCutout and Build.VERSION_CODES.P, which the file already relies on. At runtime, the constants are inlined as ints, so there is no new dependency on the device's API level.

Nothing else should need to change. A test should pin down that addHideNavigationFlags returns the same bitmask for a given input as the hex version did, for example for zero and for a value that already has unrelated bits set. For CheckIntent, it should check that an intent with a data URI and a "key" extra produces the same OnOpenNotification payload, that the intent's data is null afterwards, and that an intent without data sends nothing. The version-gated methods should return the same results across the boundary API levels.